The view model behind the main screen and map is named EarthquakeViewModel2. That name says nothing about its role, and it leaves the activity accessor getViewModel2 equally vague. Rename the class to something that describes what it does, so call sites read clearly and new contributors are not left guessing.

The class called EarthquakeViewModel2 in com.kb.apps.earthquakes.model drives the earthquake list and its filter. It holds the filter criteria, the adapter items, the markers and the filter type. The trailing "2" is probably left over from an earlier iteration and tells a reader nothing. I am renaming it to EarthquakeListViewModel rather than adding an alias or a subclass, because two names for one type would only spread the confusion. Doing a straight rename means every reference has to move at once. That includes the binding classes ActivityMainBinding and ActivityMainBindingImpl, the Kotlin coroutine wrappers and their extension functions, DialogSelectionListener, and the ViewModelSupplier and observers in EarthquakeMapFragment.

The activity accessor changes too, from getViewModel2 to getListViewModel, so the map test has to switch its import and its call. Behaviour must stay the same. The test still sets the magnitude through FilterSettings, calls refreshFilterCriteria and expects only the 6.50 marker to be drawn. That assertion is the check that nothing beyond names changed. Any XML layout variable typed by the class name still needs a look.